The shared application instance on the Services interface is named `factory`, but it isn't a factory. It is the running GameApp, the AppBase whose screen stack and loading state drive the game loop. The misleading name confuses readers of the midlet and the tests. It should be called `application` everywhere it is used.

Services holds one static AppBase, created once as a new GameApp. The midlet reads it in four places. The first is initialization, where start() runs after the graphics backend is set up. The second is the per-frame block, where it checks app.loading and handles the pending stack commands. The third is the exit path, which pops every handler off app.screenStack.stack before shutdown. The fourth is the paint path, which calls paintLoading while app.loading holds. None of this uses `factory` to build anything; it is always the one live application object. That is why I'm renaming the field rather than adding an alias or a getter. A second name for the same static would keep the confusion going.

This is a pure rename, so behaviour must not change. The field is public on an interface, so every reference has to move with it in the same step, or the build breaks. I'll search the whole project for `Services.factory`. Besides this file, GameHarness.top(), OptionsSceneTest and ScreenStackTest all read it. The existing stack and loading tests should still pass.